In the comment list screen's page-loading handler, the local that holds the "result" array from the server response is called `contacts`, even though it holds comments. The name misleads anyone reading or changing the paging logic for page 1 or later pages. It should be renamed to say what it holds, with no change in behaviour.

The handler checks whether the task's "page" parameter is "1". If it is, it reads the response's "result" array into a local named `contacts`. It accepts the page only when that array is non-null and the code is 200, then replaces `comments` and resets `currentPage` to 1. For later pages it reads the same array into a `contacts` local. It appends each object to `comments` when the array is non-empty. When the array is empty it shows the "没有更多了" toast and decrements `currentPage`. The name `contacts` is probably left over from similar list code. It suggests a different data type and makes the appending loop look wrong at a glance.

I'm renaming the local to `newComments` in both branches, since it holds the freshly fetched batch as distinct from the accumulated `comments`. This is a pure rename. All conditions, the page-1 reassignment from `optJSONArray("result")`, the loop bounds and the toast path stay exactly as they are. Both locals are block-scoped, so there is no clash. Existing paging behaviour should hold unchanged: page-1 replace, later-page append, and the empty-page decrement.